The broadcast code in AudioCacheService is noisy. Every place that sends a local broadcast or registers or unregisters a receiver first copies the `broadcastManager` field into a throwaway `LocalBroadcastManager bm`. Sometimes that local is declared well ahead of use, and in `onDestroy` it is reassigned before each call. That scattered indirection makes the receiver setup, teardown and status/error broadcasts harder to read and review. I want these sites to use the field directly. Behaviour must not change: the same receivers, filters, intents, actions and extras as today.

Right now, each time the service talks to the local broadcast manager, it first copies the `broadcastManager` field into a local named `bm`. This happens in the cache status listener's `onStatusChanged`, in the four guarded registration blocks (downloader, saver, loader, updater receivers), in `onDestroy`, in the saver receiver's SAVED handling, and in `FileDownloaderReceiver`, where `bm` sits among the method's top-level locals and is assigned just before the DOWNLOADING and ERROR broadcasts. In `onDestroy` a single `bm` is declared and then reassigned from the same field before each of the four unregister calls. The local is never null-checked, never kept for later, and nothing else reads it. It is just an alias.

The alias gives no protection. If `broadcastManager` were null, the call through `bm` would throw exactly as a call on the field would. Its only effect is extra lines and extra declarations in narrow scopes. In the receiver class it is worse: `bm` is declared at the top of `onReceive` but assigned deep inside particular branches, so a reader has to trace where it is set. Calling `broadcastManager.sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly says the same thing in one place.

I considered a small helper, something like a "send local broadcast" method that builds the intent and sends it. The intents differ in action and extras, though, and the registration sites each build a different filter, so a helper would mean a separate refactor with its own review. The narrower step is to drop the alias and call the field. I'm also leaving the odd-looking `if (downloaderReceiver != null)` checks right after construction alone. They are redundant, but removing them is a different cleanup and they don't involve `bm`.

Edge cases to check. Every `bm` declaration has to go along with its uses, or the compiler will flag an unused local or, worse, an unassigned one. In `FileDownloaderReceiver.onReceive`, `bm` is declared once among `notification`, `autoplayIntent` and `broadcastIntent`, then used in the DOWNLOADING branch and the ERROR branch. I need to search the rest of that method, in parts I haven't gone through line by line, for any other `bm =` or `bm.` use before removing the declaration. Otherwise it won't compile. The same search applies to the saver receiver and anywhere else in the class. `broadcastIntent` stays as a local in `onReceive` because it is still assigned and used. Ordering is unchanged: in the SAVED path the broadcast still goes out before `savingFileName` is cleared and the queued load starts. In `onStatusChanged`, `lastChangeTime` is still updated first and the listener is called after the broadcast.

No other file should need touching, since `bm` was always local. I'll also make sure `broadcastManager` is assigned before `onCreate` (or wherever the registration block runs) reaches those calls. That was true before and the change leaves it as it is. If the `LocalBroadcastManager` import is still used by the field's declaration, it stays. Otherwise it becomes unused, and I'll check that.

For tests: the behaviour to pin down is that after service creation each of the four receivers gets the intents its filter lists, that `onDestroy` unregisters all four so later broadcasts don't reach them, and that a STATUS_CHANGE broadcast carries the status name and file extras. Also that a downloader ERROR with a non-empty message produces an AudioCache ERROR broadcast with the message and file, and that a matching SAVED from the saver yields an AudioCache SAVED with the filename. A Robolectric-style test that registers a probe receiver on the same local manager would cover this before and after.